The "submit order" search button in the add-product screen has fallen out of step with the other search listeners. It still uses its own product list, its own selection index, the old view type and the old product loader with the old order-info accessors. The others now share one cached product list, one last-selected position and one loader. This button should behave like its siblings: clear the previously highlighted product and load results in mode "2" from the same shared state, so the screen stays consistent whichever search button is pressed.

Right now SubmitOrderClickListener sets cacheOrAllMode to "2". It then deactivates the entry at SubAddFragment.selectedIndex in activity.productViews, cast to ProductView, but only when the list is non-null, the index is not -1 and the index is below the list size. After that it reads the spinner and the search text. If the third search method is chosen and the value is longer than 4 characters, it refuses the search. Otherwise it calls productAdapter.loadProducts, passing the company ID, selectedItem.getCustomerID() and selectedItem.getCustDelverViewOrder(). NormalOrderClickListener, OrderSearchClickListener and CategorySelectedListener already track the highlight through SubAddFragment.lastSelectedPosition. They now read activity.cachedProducts and call loadData with selectedItem.getStatus() and getScore(). Because this listener still uses a separate index and list, a highlight set elsewhere probably never gets cleared here, and it will not build against the renamed members.

I could keep a second index and synchronize it, but that just keeps two sources of truth. Instead I point this listener at the same members its siblings use. That means cachedProducts with lastSelectedPosition, a cast to ProductItem, and loadData with the same argument shape as NormalOrderClickListener: "v2", mode "2", value, method, two nulls, and the score string, or null when the score is null. I keep the bounds guard exactly as it is, including the -1 sentinel and the strict less-than-size check, and the options[2] length limit and its dialog path stay untouched. It is still worth a look whether getStatus really carries the identifier the loader expects, since the siblings pass it where customer ID used to go.

A test should pin down four things. No deactivation happens when the position is -1 or equals the list size. The item at a valid position is deactivated. A 5-character value under the third method does not load. A valid search calls loadData with mode "2" and a null last argument when the score is null.